When the ripple animation finishes, the code that shows the animation preview uses unreadable internals of the fragment library. It reads the pending dialog's state through an opaque field `j0` and closes it with `x0()`. It builds the transaction by hand, setting raw fields such as a transition value of 4097 and a back-stack flag. This breaks whenever the library's internals shift, and nobody can easily follow it. The code should use the public AndroidX fragment API and keep the same behaviour: close any showing dialog, then show the preview on the back stack with an open transition.

Right now this branch of RippleRenderer gets the SwingFragment's `pendingState` as an opaque `k_2` type and checks `j0` before calling `x0()`. In the public API that probably matches "the dialog is added, so dismiss it". The code then gets the activity's fragment manager through `i0().u()`. It creates an `a_2` record directly and sets `f = 4097`, which is the open-fragment transition constant. It calls `d(...)` with the container, the fragment and the tag. It repeats the "allowed to add to back stack" check by hand, sets `g` and `i` to put the entry on the back stack under the tag, and calls `g()` to commit. The reads and writes of private fields are what make this fragile.

I will type `pendingState` as `DialogFragment`, check `isAdded()` and call `dismiss()`. I will get the manager with `requireActivity().getSupportFragmentManager()` and begin a transaction. I will set `TRANSIT_FRAGMENT_OPEN` and use `replace` with `AnimationPreviewFragment.TAG`, then `addToBackStack(str)` and `commit()`. I assume `d` is replace because the call site in FileDeleteCallback moves from `d` to `replace` the same way. `addToBackStack` already throws when the back stack is not allowed, so the manual check can go. `requireActivity()` throws if the fragment is detached, as the old accessor `i0()` did, since FileDeleteCallback maps `i0()` to `requireActivity()`. That case needs a look, because this callback comes from the GL renderer.

The `pendingState` field in SwingFragment must be declared as `DialogFragment`, and the imports need updating. A test should check four things: a showing dialog is dismissed, the preview fragment can be found by its tag, back-stack depth goes up by one, and pressing back returns to the swing screen.